InvoiceTask no longer lines up with the classes around it. The search activity now keeps its tax source entries in `dataList`, not `sourceList`. The runnable that shows invoice parameters after the total invoice price is set has moved to a different class in `app.listener`. The keyword filter and the post-calculation refresh must keep working against these current names, so the invoice screens still build and behave as before.

InvoiceTask filters the search activity's tax sources by keyword. It reads them from `searchActivity.sourceList`, skips empty subjects, does a case-sensitive substring match, and adds equal entries only once. After the total amount and commission are added, it sets the total invoice price on `listActivity.invoiceParams` and posts `InvoiceParamsTask(listActivity, 1)`. The surrounding code has been renamed: the activity's list field is now `dataList`, and the refresh runnable with mode 1 is `app.listener.DispatchingRunnable`. Sibling runnables like BatchInvoiceTask and MultiTaskRunnable are getting the same kind of renaming. I only change the references here: the loop bounds and element access go to `dataList`, and the import and post call go to `DispatchingRunnable` with the same arguments. Rewriting the filtering isn't needed.

Behaviour stays the same. A null keyword still throws, an empty keyword still matches every non-empty subject, and the cast to `Crgovos.Taxsources` is unchanged. I still need to check that `DispatchingRunnable` mode 1 really does what `InvoiceParamsTask` mode 1 did, and that `dataList` holds the same source entries rather than something already filtered. A test should pin down the keyword filtering over `dataList`, including duplicates and empty subjects, and that setting the total price posts exactly one refresh for the list activity.